Sentry options are set up in an inline lambda inside `initSentry` in the application class. Alongside it sits the Java class `SentryOptionsConfigurer`, whose comment says option setup should run through it. But it implements interfaces with unclear names, does an unchecked cast to `SentryAndroidOptions`, and calls an app entry point that does not exist yet. Sentry setup should go through that class using Sentry's standard options-configuration callback. The configured options must stay exactly the same, and the early return when the DSN is empty must be kept.

Today `initSentry` holds a local `dsn` of "", returns early when it is blank, and otherwise calls `SentryAndroid.init` with a lambda. The lambda sets the environment, release, session tracking, ANR with a 5000 ms timeout, NDK capture, a 0.10 trace sample rate, screenshots and view hierarchy, and the fragment lifecycle integration. It also installs `scrubSensitiveData` and `scrubBreadcrumb` as the send and breadcrumb hooks. `SentryOptionsConfigurer` already expects to hand that work to a static `CyviZoApp.configureSentryOptions(app, options)`. Nothing in the companion object provides it, so that class probably does not compile as things stand. Its method `f` takes a parameter of an unclear type and casts it, which throws ClassCastException for any other options type.

I'll rewrite the configurer to implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` with a typed `configure`, so the cast goes away. On the app side I'll move the lambda body into a private member that takes `SentryAndroidOptions`. A `@JvmStatic` companion function will forward to that member, so the Java class can reach it by the name it already uses. The two functions differ in parameter count, so they don't clash. The companion can still call the private member because it sits in the same class. `initSentry` then passes `SentryOptionsConfigurer(this)` to `SentryAndroid.init`. I'd rather not keep the lambda and also add a configurer, because that leaves two places to keep in sync. Moving the body into the Java class would be worse: the scrub helpers are private to the app, and the configurer's own comment says setup belongs in the app.

Because the options code leaves `initSentry`, the DSN can't stay a local. It becomes a private property read by both the blank check and the options setter. Since it is still "", the early return still skips initialization and the configure path is never reached at runtime. Inside the new member, `this@CyviZoApp` still resolves, so the fragment integration gets the same application. Several other classes are gaining similar `@JvmStatic` bridges in their companions; those are separate and need nothing from this class.

A test should check that `SentryOptionsConfigurer.configure` passes the same options object to the app. Running the configure path on a fresh `SentryAndroidOptions` should produce the same environment, release, sample rate, ANR timeout and flags as before, with the send and breadcrumb hooks present. With a blank DSN, `SentryAndroid.init` should not be called.